The application accessor and two shared fields on the app object have misleading names. The static accessor is named as if it initialises SDKs, but it only returns the application instance that `onCreate` stores. The field called `currentQuestion` holds the selected `Level`. The field called `currentLevel` holds the selected `LevelGroup`. Anyone reading the content screen, the question page or the list views has to remember this mismatch, and that makes it easy to pass a group where a level is meant. The names should say what they return and hold, with no change to behaviour.

The content screen keeps reaching through `App.initSdks()` for the shared selection state. That method does nothing except return `instance`, which `onCreate` sets before the managers attach. The screen uses it in several ways:
- It reads `currentLevel` to call `showGroup` on the mission page and to take `groupId` for `countCompleteGroupsOfType`.
- In daily mode (`mode == 999`) it overwrites `currentLevel` with `getDailyLevel()`.
- When a level is opened, it stores that `Level` in `currentQuestion` before `loadQuestions`.

So "level" means a group in one field, and "question" means a level in the other. That naming is the whole problem, and it spreads to every caller.

I want to rename the accessor to describe what it returns, rename the `LevelGroup` field to say "group", and give the `Level` field the name "level". Keeping `initSdks()` as a deprecated alias would leave two names for one thing, and the misleading one would keep getting copied, so I would rather move every caller at once.

The tricky part is that the name `currentLevel` survives but changes type from `LevelGroup` to `Level`. I have to move every existing `currentLevel` reader to the group field before anything is repointed to the new `currentLevel`. Otherwise a reader could silently end up on the wrong object. The types differ, so the compiler should flag most mistakes. For example, `currentLevel.groupId` is a field access on `LevelGroup`, while `Level` exposes `getGroupId()`, so a stale use probably stops compiling.

The change reaches well beyond this screen:
- `QuestionPage` reads the selected level through `App.getInstance()`, and its field references need the same rename.
- `UnlockDialog`, `ModeListView`, `MissionListView` and the daily-level loader inside `App` call the old accessor.
- `startLogoCache`'s first parameter really carries a group id or type, so its name should say so too.

Two names I leave alone for now. `getDailyLevel()` still returns a group under a level-ish name. I also still need to look at whether `App.getInstance()` and the renamed accessor should be merged.

The comments in `ContentFragment` need updating as well. The daily-mode comment in particular should name the group field.

Behaviour must not change, so tests should pin down the flows rather than the names:
- Selecting a group shows that group on the mission page.
- The page-1 done count uses the selected group's id, both on page change and on progress updates.
- In daily mode the view pager starts on page 1 and shows the daily group.
- Opening a level stores that level before `loadQuestions` runs, and the first question comes from it.
- Pressing back from page 2 shows the same group that was selected before.